The local test server launched from Start has no way to seed extra cars for sale, so the market screen cannot be exercised with more listings than fit on one page. Add a command-line option, --vehicles <n>, that gives the server n more cars for sale, in the same spirit as --notifications, so paging can be checked by hand.

Start's main already reads several flags. It looks up --offer to publish a release, with --bad-hash for a wrong SHA-256. It sets Paystack from --paystack. It finds --notifications by index and parses the count after it to seed payment reminders. Nothing adds cars, so the market only ever shows whatever the store seeds by default, which is probably too few to page. I'll follow the --notifications pattern. I find --vehicles with indexOf, require a following argument, and loop from 1 to Integer.parseInt of that argument. Each step calls server.getStore().addVehicle with a distinct model name and a distinct cash price, so the listings are told apart.

addVehicle takes a Kotlin lambda, so the Java side has to return kotlin.Unit.INSTANCE. A missing count leaves the loop unrun. A non-number would throw, just as it does for --notifications. The price captured in the lambda needs to be effectively final, so I'll declare it inside the loop. I'll also extend the class Javadoc to describe the flag. A manual check should confirm that the market shows more than one page when a large n is passed.